Two flows have nothing to work with today. First, when a user resets a forgotten password by login id, the server's answer is never shown. The user cannot tell whether the reset mail was sent or to which mail domain it went. After the request, the app should open the mail result dialog, filled from the answer's ReturnResult and, when present, the Result's EmailDomain and SendEmailSuccess. Second, the download screen's module set needs a download provider that holds the downloads database, so its group lookups can read the downloads the client keeps.

ApiClient is currently a final class built around the request/response cipher and its base64Flags, plus location helpers. isPermissionNeeded reports whether location is off while a fragment is still attached to ask for it. The class has no constructor for either new use. Nothing in it can receive a Volley JSON answer, and nothing holds the downloads database. The module set for downloads wants an ApiClient as its downloadProvider, so the type has to be constructible around a DownloadDatabase. That client does no ciphering, so I set base64Flags to 0 and keep the database in a public field for the group lookups.

For the password reset (kind 28, ForgetPasswordForDHL), the answer arrives after the reset dialog has already closed on its button. By then, asking the ForgotPasswordFragment for its fragment manager is unreliable. So the constructor that takes the fragment captures getParentFragmentManager() when the request is built, and the answer is shown through that manager. SettingsHelper already implements Response.Listener and switches on kind, so I could route the answer there. I would rather keep this in ApiClient, though: the reset request is made around this client, and the listener needs only the saved manager. ApiClient therefore implements Response.Listener<JSONObject>. Its onResponse copies ReturnResult into a Bundle and reads the nested Result object, then shows EmailResultDialogFragment under the tag "EmailResultDialogFragment".

Result may be absent, so it is read with optJSONObject and its fields are added only when it is non-null. The dialog must still open with just ReturnResult in that case. The opt accessors mean missing keys become an empty string or 0 rather than throwing. The kind argument is accepted by both constructors but not used. Whether show is safe if the host's state has already been saved still needs a look.

Elsewhere, the reset request's caller must pass this client as the success listener. ModuleSet must be built with the kind-21 client. A test should feed onResponse an answer with Result and check that EmailDomain and SendEmailSuccess land in the dialog's arguments. A second test should feed an answer without Result and check that only ReturnResult is set and nothing throws. It should also check that the dialog is shown on the manager captured at construction.